The "my sent comments" screen in the message module does not show my sent comments. Its presenter fetches a different, unclearly named kind of data for both the first page and load-more, so the list either fills with the wrong content or fails. The screen should list the comments the logged-in user has sent, ten per page, with pull-to-refresh starting at page zero and load-more continuing from the page it is given. This matters because the message jobs require my sent comments to be readable, and the view is already meant to work with comment data.

Right now MyCommentPresenter builds an AiGuoUsecase in its constructor and uses it for both refresh and loadMore. Each call sets per to 10 and a page number (0 on refresh, the caller's page_no on load-more) and subscribes with a DefaultSubscriber of AiGuoDataEntity. That entity then goes through MyCommentView.showRefreshData and showMoreData into MyCommentActivity, which stores it in its data field. What the AiGuo name refers to is unclear. It is not a sent-comments query, though, and the presenter already imports MyCommentDataEntity. The activity imports it too and imports MyCommentItemAdapter, so the screen was probably designed around comment data all along. The data source is simply wired to the wrong use case.

The fix is to swap the source, not to adapt it. I will point the presenter at SendCommentUsecase in the message use-case package and type both subscribers as DefaultSubscriber of MyCommentDataEntity. I could keep AiGuoDataEntity and convert it to comment rows in the presenter or activity, but that would still call the wrong endpoint, and the view contract would keep lying about what it receives. I will keep the field name aiGuoUsecase and the onNext parameter names for now. Renaming them is cosmetic and would only spread the change. The per and page_no setters have to exist on SendCommentUsecase with the same meaning; I still need to check that before relying on it.

The view contract changes too. MyCommentView's showRefreshData and showMoreData must take MyCommentDataEntity. MyCommentActivity's data field and both overrides follow, and its AiGuoDataEntity import goes away. RemoveSendCommentItemsUsecase and MovieCommentDetailsUsecase are untouched. But the delete path probably reads ids from the stored data, so I should check that it still finds them in the new entity's shape. Anything else that still references AiGuoDataEntity through this view would stop compiling, so a project-wide search is worth doing.

On edge cases, the error handling stays as it is. Refresh's onErrorResponse dismisses the dialog, and load-more shows the error description. Per the activity's comment, currentPager only advances in showMoreData. So a failed load-more passes the same page_no again, and that must keep working with the new use case. An empty first page should still reach showRefreshData so the activity can decide between the empty text and the list.

A test should open MyCommentActivity directly by intent, since nothing else launches it. It should check that a comment the user has sent, from the fixture's comments data, appears in the list. Loading more should append the next page instead of replacing it, and a failed load-more should not advance the page. Deleting a sent comment should remove it from the stored comments. The test should restore the fixture data afterwards, the same way the message jobs test does.